The RecyclerView adapters' ViewHolder constructors wrap each findViewById lookup in an explicit (TextView) or (ImageView) cast. These casts are now redundant and clutter the code. The goal is to drop them everywhere, with unchanged behavior and tidier, warning-free view binding.

In BirthdayAdapter's ViewHolder, each field (title_pro_tv, money_tv, num_tv, date_tv, delete_iv) gets its value from itemView.findViewById with an explicit cast. layoutRoot already does without one. Since findViewById became generic, returning a type inferred from the target, the casts add nothing. Lint probably flags them as redundant. Dropping them matches the layoutRoot line and trims noise. Behavior stays the same. If an id maps to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast itself.

The same pattern repeats in the sibling adapters. GraduteAdapter, HouseAdapter and MonthAdapter bind title, money, count and date views. The income and expenditure adapters bind name_tv, relationship_tv and money_tv. I am cleaning them all together. It needs no new test, and a build plus a quick look at each list is enough.